The participant-selection screen's binding still calls three one-line wrapper adapters that only forward to the general message, visibility and participants-list adapters. They duplicate those adapters under confusing names ("Transporter", "Additional"). The screen should call the general adapters directly so the wrappers can go. Message visibility, message text and the participants list must behave exactly as now.

In the participant-selection binding, the block guarded by dirtyFlags & 0x19L passes vmParticipantsLiveDataGetValue to bindVisibleMessageTransporter on containerMessage, to bindMessageTransporter on mboundView3, and to bindAdditionalList on rvParticipants. Each of these is an expression-bodied wrapper typed to Resource<List<Invitation>, InvitationsResponse>? that just calls bindVisibleMessage, bindMessage or bindParticipantsList. bindParticipantsList takes Resource<*, *>?, so the invitation resource fits it as-is. The wrappers carry no logic of their own, and I am deleting them from BindingAdapterKt, so the binding has to call the targets itself. Calling them directly keeps the behaviour and removes the indirection.

The comment above the block says the adapters may get a null Resource. The wrappers already passed null straight through, so that path does not change. I still need to confirm that bindVisibleMessage and bindMessage accept this resource type. I also need to search for any other callers or layout XML that reference the three wrapper names. A test should check that the message container's visibility, the message text and the participants list update the same way for loading, error, success and null resources.